On the My Info screen, the birthday picker misbehaves when the month wheel is moved by hand. If the user drags the month wheel with a finger and lets go so that it settles on a neighbouring month, the day wheel does not reliably end up with that month's day count and a valid selected day, as it does when the month is set programmatically. The user can then see or save an impossible date. Separately, after saving and reopening the screen, the saved camera avatar should be shown as the decoded picture. Both should work the way users expect.

The birthday dialog on this screen pairs a month NumberPickerView with a day NumberPickerView. The current test only moves the wheels with smoothScrollToValue. It checks that moving from a 31-day month to value 10 (shown as "11月") leaves the day wheel with a maximum of 30 and "30日" selected. That covers programmatic movement, but not a real finger gesture. A drag goes through the view's own touch handling, then a settle animation driven by computeScroll as frames are drawn. The code that keeps the day range in step with the month probably reacts only to the path that smoothScrollToValue takes. A wheel that is dragged and then snaps to a neighbour may never tell the day wheel. I need to check which picker callback the activity listens to and make sure the day range is recomputed whenever the month's value really changes, whatever the cause.

The plan is to react to the month's final settled value instead of an intermediate scroll notification. Reacting to every scroll step would recompute the day count while the wheel is still between entries, so it could clamp the day to the wrong month. Reacting only to programmatic calls is what misses the gesture. Listening to the settled value change covers both.

To pin this down I want a helper that simulates a realistic one-finger drag in Robolectric. It waits until the wheel has a height. It presses at the centre, then moves past the touch slop from getScaledTouchSlop. It drags down by 0.6 of an entry, taking an entry as a third of the wheel's height. The moves are spaced with advance calls so the velocity tracker sees real time. Before lifting, the finger holds still for a while and sends one more move at the same spot, so the lift does not start a fling. After the up event, I step the clock 16 ms at a time and call computeScroll myself. Robolectric does not draw, so the settle animation would not run otherwise. Dragging down past half an entry should snap the wheel one entry back.

The scenario starts from month value 11 ("12月", 31 days) with day 30. The drag should bring the wheel back to "11月". Then the day wheel must again report a maximum of 30 and show "30日". Day value 30 is "31日" in December but has no place in November, so the case checks that the range is updated and the day is clamped to "30日". Clamping from 31 is covered by the existing programmatic path. One edge to watch is a drag of less than half an entry, which should snap back to the same month and change nothing. The 0.6 figure keeps the test clearly past that threshold.

The avatar check is a separate concern. After saveAndReopen, the header ImageView should hold a BitmapDrawable whose bitmap is 100 pixels wide, the saved picture actually decoded. Robolectric's legacy graphics mode does not decode real image bytes. So the test method needs GraphicsMode NATIVE, the mode the project's documented start runs in. Then the decode on reopen behaves as on a device, and any remaining mismatch is a real bug in how the saved file is loaded.

Beyond the test, the activity's month listener and whatever reloads the avatar on start probably need a look. Those changes live outside this test. The existing assertions about gender codes, the uploaded avatar key and the other day-range transitions should keep passing unchanged.